The handler message codes in VideoDetailActivity are named only after their numbers: DLG_81, DLG_85, MSG_70, MSG_62 and so on. Anyone reading the handler has to trace every sender to learn what each code means, and several of them are not dialogs at all even though they carry a DLG_ prefix. The codes should have names that say what event they stand for, such as a failed TV cast or a cost-info result. Their numeric values must not change.

Right now the class declares fifteen private static final int codes whose names just repeat their values. DLG_81 through DLG_90 go with the TV casting flow: a failed cast, the connection ending, the device list loading, failing or hitting an expired login, a token arriving, a wrong code, and a reconnect. MSG_70 to MSG_73 are the cost-info outcomes: error, success, login required, and free. MSG_62 to MSG_64 are the access-token outcomes: success, error, and queued. I rename each one for its event and group them by flow, using TV_, COST_INFO_ and ACCESS_TOKEN_, and I give them all the MSG_ prefix because they are handler messages and not dialog IDs. DLG_BOTTOM_80 and the other constants around them stay as they are. I could have added comments to the numeric names and left the names alone, but every use site would still be unreadable.

Every value stays exactly the same, so handler dispatch cannot change. I also keep the declaration order, even though 90 sits between 86 and 87 and 73 comes before 72. The constants are private, so every reference lives in this file, and each sendEmptyMessage, obtainMessage and switch case that uses them needs the new name. The compiler will catch any reference I miss. I still need to check that no literal 81, 70 and so on is used as a message code alongside these. The comment about request codes for the VIP and score dialogs also mentions literal codes, and I need to confirm that none of them collide with these values. Nothing changes in behaviour, so a build plus a quick run through the casting and cost-info flows is enough.